Several play tests repeat the same steps to reach a new game: go to the title with a soft key, press fire, then wait for the hero on the first stage. Each also carries its own copy of a reflective read of the menu state. The shared new-game helper always uses the right soft key, and it does not wait for the hero to stand still. The tests should share one way to start a new game with either soft key, plus one state reader, so that they all agree on when play has begun.

Right now EndingTest keeps a private state(MenuScreen) helper that reads the "state" field through User.get. PauseTest, GameOverTest and TitleCodesTest keep the same copy. User.newGame() is hard-wired to toTitle(RIGHT_SOFT). Its wait checks only state 4 and onGround. PauseTest and GameOverTest therefore roll their own start-up so they can also check Actor.hero.command == 0. They need that so the hero is truly standing still before they act. NewGameTest and PauseTest also need LEFT_SOFT.

I'll move the state reader into User as a public static, with a comment giving the codes: 2 title, 4 play, 5 game over, 6 paused. newGame will take the soft key and add the command == 0 condition. That one helper then serves every test. Wrapping toTitle at each call site would keep the copies alive. The stricter wait could slow the tests that used only onGround, but 30 should still be enough. In EndingTest I pass RIGHT_SOFT, which keeps its old behaviour, and call User.state. The other tests change the same way.